In the authentication profiles section, importing profiles or clearing the default profile leaves the section out of step with the configuration it has just changed, so users may see stale settings until they reopen it. After either action completes, the section should come back showing the current state of the configuration. Separately, the buttons in this section cast their handlers to an explicit action type. That should go now that the button builder's handler API is being unified across the UI, so the code is simpler and keeps compiling.

Right now `importProfiles` and `clearDefaultProfile` hand `this::show` to `profileManager` as the completion callback. The comment above them says this brings the section back into view. As far as I can tell, showing the section only makes it visible again. It probably does not reload its values from `crawlConfig`, and the import or clear-default has just rewritten exactly that. So the pane can come back displaying what it held before the operation. I'll pass `this::reset` instead. That probably re-reads the current config into the controls. Whether it also brings the section back into view, the way the comment describes, still needs checking. That comment mentions `show` and will be stale once the callback changes, so it needs a look too. `setCurrentAsDefault` doesn't change what this pane displays, so I'm leaving it alone.

The other part is the `(Action)` casts on every `ButtonBuilder.eventHandler` call in this class. Those casts were there to choose an overload. The builder's handler parameter is being reworked across the codebase. Call sites elsewhere drop the same cast, and one site that passes an existing `Action` now adapts it with `onChange::call`. That tells me `Action` is probably no longer the accepted type, so keeping the cast would likely stop compiling. The clean fix is plain method references and no other cast. The four buttons here (import, export, set default, clear default) keep their text, glyphs and ids.

For tests, I want to pin down two things. After an import completes, the section should show the imported profile state rather than the old values. After clearing the default, the controls should reflect that no default is set. A UI test should also click each of the four buttons by id and confirm the matching handler runs, so the changed handler wiring is covered.